The journeys stack does not compile or wire up under dependency injection. Repositories, use cases and interactors are built by hand instead of being provided through Dagger. The repository still calls the journey service with outdated parameter names and copies journeys with a stale field name. The journeys data layer should build against the current APIs and be injectable like the rest of the app.

JourneysRepository takes dbHandler, dbUpdateTrigger and journeyService through a plain constructor, so Dagger cannot provide it. The use cases and the pager interactor that depend on it are in the same position. Its calls are also out of step with the APIs it uses, which probably changed elsewhere. The list fetch passes status = to the service, where the filter is probably now named progress. The page fetch passes pageEid =, where it is probably now stepEid. The mark-as-seen path copies the journey with isViewed = false, where the flag is probably now isNew.

I'll annotate the constructor with @Inject rather than write a provider method. That keeps it consistent with the other classes getting the same treatment, such as the use cases, FileHelper and SearchViewModel. For the API calls, I only rename the arguments and keep the values as they are. The pageEid function parameter keeps its name, and status still maps through toApiFilterString(). FetchAndStoreJourneysUseCase now accepts a nullable status, so the null case has to reach the service as a missing progress filter. A test should pin down that a given status produces the matching progress string, that null sends none, and that marking a journey saves it with isNew false.